The mock exam screen's paper-list display, filter popup and filter toggle are private to NQ07_MockExamActivity. Tests and other classes in the same package cannot call them directly. They should be reachable within the package so the popup and toggle behaviour can be exercised without driving the whole UI.

In NQ07_MockExamActivity, showQuestions pushes a paper list into questionAdapter and notifies it. showFilterPopup inflates ruking_pull_view_filter. Its type argument picks the category tree with its sub-list for 0, the second filter list for 1, and the third list for any other value. toggleFilter flips flags such as filterOneOn. All three are private, so package-level tests or helpers can reach them only through clicks. Sibling activities like NQ14_ErrorProneActivity, NQ24_QuestEvaluationActivity and NQ20_QuestErrorActivity are getting the same treatment. I'm dropping private to make these package-private rather than public, which keeps them out of any API outside the package.

Behaviour stays the same. One thing to check is whether a subclass in the same package already declares a method with one of these signatures, because it would now override. A test should pin the type branching in showFilterPopup, including a value other than 0 or 1. It should also check that calling toggleFilter twice returns filterOneOn to its start value.